In HttpUtil, the local variable that holds the raw Apache response is called `rresponse`. The name reads like a typo and is easy to confuse with the wrapped `response`. It should get a clear name so the method is easier to read and maintain.

In this method, `httpclient.execute(target, httpRequest)` returns an `org.apache.http.HttpResponse` that is stored as `rresponse`. That object is then wrapped in either `HttpResponse` or `StreamHttpResponse`, depending on whether `out` is null, and its entity is consumed. Right next to it sits `response`, the `AbstractHttpResponse` wrapper. The doubled "r" makes the two hard to tell apart at a glance, and the name does not say that this is the unwrapped client result. I rename it to `rawResponse`, which states its role and contrasts clearly with the wrapper.

This is a pure rename of a local variable, so behaviour does not change. The wrapper is still built before `consumeContent()` runs, as the comments require, and both branches and the `getEntity()` call keep using the same object. Since the variable is local, no other callers depend on the name. I still need to check whether other methods in the class use the same `rresponse` spelling and should be renamed the same way. Existing tests should pass unchanged, and no new test is needed.